When the auction shipping-detail request in FragmentGavelShippingV2 fails or returns an error after the user has left the screen, the app can crash. It crashes while resolving resources for the error toast on a detached fragment. The error path should do nothing harmful in that case.

Both error callbacks of the shipping-detail call do the same thing. On a non-successful response, onResponse calls onLoadListFinish and then toastErrorMessage with getContext() and getResources().getString(R.string.api_fail). onFailure also calls onLoadListFinish, logs, and toasts the same way. Retrofit delivers these callbacks whenever the network finishes, so the fragment may already be detached. When it is, getResources() throws IllegalStateException and getContext() is null. The fix is to check isAdded() after onLoadListFinish and return early, before any context or resource access.

I keep onLoadListFinish ahead of the check so the loading state is still cleared as before. Whether it touches views itself still needs a look. I prefer the guard over cancelling the call in onDestroyView because it is local and covers both paths. The success branch may need the same check, but I'll review that separately. A test should detach the fragment before the callbacks fire and confirm no exception is thrown and no toast appears.